When copying the bundled database on first start fails, the error is only logged. The app carries on, and the next open creates an empty database, so settings and data silently vanish. A failed copy should surface as an error and be retried on the next start.

Right now checkDatabase calls copyDatabase and, on IOException, just prints the stack trace. Whatever partial file exists stays behind, and nothing tells the caller. The next open then finds a database file, or creates an empty one, and queries run against it instead of the asset. copyDatabase also leaks both streams when the copy throws partway. I'll delete dbFile in the catch so a partial copy doesn't count as present, and rethrow as android.database.SQLException wrapping the cause, so callers fail loudly instead of opening an empty database. Inside copyDatabase, try-with-resources closes both streams on failure too. Retrying inside checkDatabase would only hide a persistent fault, so I raise the error and let the next start copy again.

The test should force a real failure. Turning the database folder into a plain file should make the FileOutputStream fail, and checkDatabase should then throw SQLException. After removing that file, checkDatabase should copy again and getSettings().getNights() should return the asset's value, 7.